The friend presence list fragment and the code around it refer to their data-binding class by a numbered name, TelreVioListBinding6. That name says nothing about which layout it belongs to. The layout is fragment_friend_presence_list, and the usual convention names a layout's binding class after the layout itself. The same problem shows up in other screens, such as feedback input, how-to-start-voice-chat and report confirm. I want these binding types named after their layouts, so that readers can trace a binding back to its XML without guessing. Nothing about runtime behaviour should change.

The fragment keeps a field of type TelreVioListBinding6. It inflates R.layout.fragment_friend_presence_list through DataBindingUtil.inflate with attachToParent false and casts the result to that type. Later it reads the binding inside several observers. The refresh-finished observer stops swipeRefreshLayout. The loading observer toggles contentLayout and spinner between VISIBLE and GONE. At the end, getRoot supplies the returned view. Every one of these sites declares a local of the binding type and null-checks it, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is missing.

The problem is only the name. The abstract binding holds viewModel, spinner, layout, recyclerView, emptyView, contentLayout, navigationBar and swipeRefreshLayout. It clearly belongs to fragment_friend_presence_list, yet its name is an opaque number. Its nested emptyView is typed TelreVioListBinding3, which is just as unclear. Convention derives the binding class name from the layout file name, so FragmentFriendPresenceListBinding is the name anyone would search for. The nested error view becomes ViewFriendPresenceListErrorBinding, which is probably derived from its own layout name.

One alternative is to rename only the concrete subclass, TelreVioListBinding, or to add a type alias. Neither helps, because every caller depends on the abstract type, and Java has no aliases. So I rename the abstract class itself, along with its constructor. I update every reference: the import, the field, the inflate cast, each observer local, the root lookup, FriendClickHandler's field and constructor, TelreVioClickListener's cast, and the Runnable in androidx.activity that calls viewModel.updateTelreVioList after the retry delay. The concrete subclass keeps its name and now extends the renamed base. Its constructor call casts bindings[4] to the renamed error binding. I leave the local variable names such as telreVioListBinding6 alone, because renaming them adds churn without changing meaning. I can tidy them in a later pass.

The same treatment applies to the other fragments that use numbered names. FeedbackBinding2 becomes FragmentFeedbackInputBinding, NavigationBarBinding2 becomes FragmentHowToStartVoiceChatBinding, and ReportBinding3 becomes FragmentReportConfirmBinding. Each inflate call and cast has to match the renamed class. There may be other numbered bindings and references in files I haven't touched yet. I still need to grep the whole project for any remaining use of the old names, including generated mapper code, because a reference I miss is a compile error.

Behaviour must not shift. The number of observer slots passed to ViewDataBinding stays the same. So do the field order and the order of constructor arguments, and the subclass's bindings array indices must line up with them. The visibility logic in the loading observer, the refresh-stop guard on a non-null event content, and the lifecycle owner choice are all untouched. The risk is purely mechanical: a cast left on the old type, or a constructor parameter type that no longer matches what the subclass passes.

A successful compile is the main check, since any stale reference fails the build. Beyond that, a test should inflate the friend presence list fragment and confirm that the binding is an instance of FragmentFriendPresenceListBinding, with a non-null emptyView of the error binding type. It should check that a loading state shows the spinner and content layout and that a non-loading state hides them. Tapping retry should still reach updateTelreVioList on the view model after the short delay. A similar smoke inflation of the feedback, voice chat and report confirm screens would confirm that their renamed casts hold.